The view lookups in the promo-code claim popup's onCreate still cast every findViewById result by hand, and the compiler and lint flag these casts as redundant. The popup should read like the rest of the cleaned-up screens, with no behaviour change for users.

In ClaimPromoCodeActivity.onCreate I look up btnClose, btnClaim and btnOpenOnPlaystore and cast each result explicitly, to TextView for the first and Button for the other two. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They do make the code noisier, and lint reports them as redundant casts. The same cleanup is going through the other activities and the adapter view holder, so this popup should match them.

The fix is to drop the casts and leave the field types alone. The fields stay declared as TextView and Button, so the inferred type is the same, and a layout that holds a different view class still fails at runtime with ClassCastException, just as it does now. Each view still gets this activity as its click listener. No real test is needed. The project should compile without new warnings, and each of the three controls should still trigger onClick.